When PLAY arrives for the track that is already playing, the audio service keeps the track going but sends no broadcast at all. A screen that asks to play the current track, for instance after it has been recreated, then hears nothing back and cannot learn that playback is under way. PLAY of the playing track should leave playback as it is and still report the Playing state, as other PLAY requests do. The service's unit tests should pin this down. They should also stop repeating cases that the whole-screen tests already exercise, so that each behaviour has one clear home.

Today the service handles PLAY in two ways that matter here. PLAY of the paused track resumes it and broadcasts "STATE_CHANGED Playing". PLAY of the track that is already playing keeps it running and is silent. The current test spells this out: after sending PLAY with index 1 and then with -2, it expects exactly "STATE_CHANGED Paused" and "STATE_CHANGED Playing" within run(10). A client cannot tell that second, silent PLAY from a request that was lost. That is a problem for any screen that sends PLAY to sync itself with the service instead of to change anything.

I want the already-playing path to broadcast its state, and nothing more. It must not restart the track, re-prepare it, or send a now-playing text change. It only needs to emit the same STATE_CHANGED message the resume path sends. Forcing a full replay would also produce a broadcast, but it would interrupt audio the user is hearing and reset the position. The state broadcast the service already has is the narrower fix. The expectation then becomes Paused, Playing, Playing. The pause, seek and position broadcasts that follow in the same test should stay as they are. I should check that the new broadcast does not fire for PREVIOUS at the start without repeat. That case still has to produce zero broadcasts while the track keeps playing, and I keep it as its own test.

The rest of the test file has grown to cover whole flows: next and previous across tracks, completion under each repeat mode, and errors for both an out-of-range index and a missing playlist. The neighbouring test classes are being trimmed the same way. The adapter test keeps only the untitled row, and the track-info test keeps only what the screens never reach. So I reduce the service tests to what is probably not reached through the screens. That leaves previous at the start, the ONE_TRACK repeat, which must replay "Low tone" through Preparing to Playing and stay at index 0, and the out-of-range index error. Before dropping the OFF and ALL_TRACKS completion cases, next and previous, and the null playlist case, I still need to confirm the screen tests really drive them. If one is not covered there, it should stay here.

The error test's expected list can then be written inline, "STATE_CHANGED Stopped" followed by the no-playlist error string. It no longer needs a shared variable, since only one case uses it. The unreadable-source part of that test stays as it is.

The key new assertion is the third "STATE_CHANGED Playing" after PLAY of the playing track. The surrounding steps show it is a state report only: no new now-playing text, and playback carries on from where it was.